The Portuguese messages for several error codes are missing their accented letters, so users see broken text such as "E-mail no validado pelo usurio", "Usurio inativo", "Token invlido ou expirado", "Valor informado invlido" and "Org no informada". These strings reach end users and API clients through the error responses, so they look unprofessional and can be hard to read. The messages should read as correct Portuguese, with the proper accents, while the error codes stay exactly as they are.

ErrorCodesDefs pairs each code constant, such as EML01, AUTHI01, EXPTK01, VFLD01 and VORG01, with an ErrorCode whose description has lost every accented character. The letters were probably dropped when the source went through a conversion with the wrong encoding. The same pattern appears elsewhere in the project, where strings and comments contain mojibake like "nï¿½o". So this is not a logic bug. It is damaged text literals. I'll restore the intended words: "não", "usuário" and "inválido". I won't touch the code strings, because clients may match on them. Entries with no accents, such as ACCESS_DENIED and SQL_ERROR, stay unchanged.

I could escape the characters as \u sequences so the literals survive any encoding. But the related files are being fixed by writing plain accented characters back, so I'll do the same here for consistency. That only works if the compiler reads the source as UTF-8, and the build encoding setting still needs a look to confirm it. A test should check that each message contains the exact accented text, for example that AUTH_USER_INACTIVE reads "Usuário inativo". That would catch a later encoding regression. It should also confirm that the codes themselves still match their original values.